The scrolling and bar-drawing code in ScreenView's paint path and in scrollDown is cluttered. A local that holds the content height is misleadingly named `fullHeight`. Temporary aliases pick the popup menu that sets the bar colours, and scrollDown assigns a variable inside an expression and never uses it. Tidy these spots so they read plainly, with no change in behaviour.

In the paint code, when showScrollbar is set, the result of getHeight() goes into `fullHeight` and is passed to drawScrollBar together with the viewport `height`. The value is the height of the content, so I'll rename it `contentHeight` to keep the two heights apart. Further down, openMenu, leftBarItem and rightBarItem are copied into `source`, `leftCandidate` and `rightCandidate` only so a nested ternary can choose `pick`. The copies add nothing, so I'll write the ternary against the fields directly. The precedence stays the same: openMenu first, then leftBarItem, then rightBarItem. barBg and barFg still fall back to display.getValue(8) and getValue(5) when none of them is set.

In scrollDown, `fullHeight` is assigned inside the expression that computes scrollRange and is never read afterwards. I'll inline getHeight() and drop the variable. getHeight() is still called exactly once in each place, so nothing can observe a difference. I'm keeping this a pure cleanup rather than adding a shared helper for content height. A test only needs to confirm that scrollDown still stops at getHeight() minus height, and that the bar colours come from the same menu as before.